The rating, invite and referral reducers use different names for the same ideas. The loading/error/success field is called `progress`, `activeState` or `state` depending on the screen. A tab's selection flag is `selected` in one place and `checked` in another. Next-page data is read as a property in some places and through a getter in others. This makes the reducers hard to read and easy to get wrong. The state and item models across these features are being given one shared naming, and every reducer needs to match it so the project compiles and behaves exactly as before.

In the rating history reducer, `OnTabSelect` marks a tab selected only when its uuid matches the action's item. It then resets to page 1 with `RequestType.DEFAULT`. `Failed`, `Loading` and `Succeed` write the `ActiveState` into a field called `progress`. `reduceItems` reads `items.nextPage` straight off the response. The models these reducers build on are being renamed. Tab items now expose `isSelected`. The state's active-state field is `active`. The response offers `getNextPage()` for the following page. The current calls therefore stop compiling against the new models.

I'm keeping this a pure rename and not touching the logic. When no uuid matches, no tab is left selected. A failed request still clears `items`, even when earlier pages had loaded. Loading still appends `RatingItem.Paging` for paging and replaces the list with 10 history placeholders for the default request type. Tempting as it is, changing any of that would mix a behaviour change into a naming pass. The other reducers need the same treatment. `UsersRatingReducer` moves from `activeState` to `active`, from `data` to `item` on `UserCard`, and to `getNextPage()`. `RatingReducer` moves from `checked` to `isSelected`, and the header copies use `items`/`totalPoints`. The app invite reducers rename `state`/`activeState` to `active`, plus `referer`, `inviteOwner` and `referralUsersList`. The views or tests that read these fields probably need updating too.

Tests should pin down three things. Selecting a tab sets `isSelected` only on the tab whose uuid matches, and page 1 comes with DEFAULT. `Failed` sets `active` to Error with an empty list. `Succeed` takes `nextPage` from `getNextPage()` and appends unless the page is 1.